The connection properties editor has a DSNs button for picking a data source name, but the button never shows up on the panel, so nobody can click it. Even when a name is chosen, it gets run straight onto the end of the URL text, which gives a malformed JDBC URL. Choosing a data source should produce a URL that connects.

Right now the `dsn` JButton gets bounds and a listener, and `actionPerformed` responds when it is the event source. But the constructor adds `driver`, `login` and `passwd` to the panel and never adds `dsn`, so the button is never displayed. The branch in `actionPerformed` builds the new URL as `url.getSelectedItem() + "" + dsnName`. With a URL like jdbc:subprotocol, that glues the name on with no separator. `checkConnection` splits the URL at a colon, so the join has to put that colon back. Joining with ":" makes the result round-trip. I'll add the button with the other components and widen `getPreferredSize` from 305 to 370 so the button fits to the right of the url. I also need to rewrite the field comment to match.

A test should put an H2 URL cut back to its jdbc:subprotocol part into the editor and find the JButton among the panel's components. It should check that the chooser offers the name taken from the URL, pick that name, and assert that the editor's value equals the full URL. It should also confirm that `DriverManager` can connect with that URL. I still need to check whether a URL that already ends in a colon would end up with a doubled separator.